The `BorderWidths` class formats and compares its six width fields through the opaque helpers `Dp.c` and `Dp.b`. Their names say nothing, and the KDoc and the comment in `equals` can only refer to "whatever that helper defines". I want `toString` and `equals` to state plainly that each width is treated as a Dp value, so the output and the equality rule can be read straight from the code. This should match how the related token classes, such as `DefaultIconSizes`, are being tidied.

Today `BorderWidths.toString` appends `Dp.c(borderWidthNN)` for each of `borderWidth00` through `borderWidth05`. `equals` checks `borderWidths` with plain `==` and then each width with `Dp.b(a, b)`. The doc comment and the inline comment both admit the meaning depends on those helpers, so a reader cannot tell what the string looks like or what counts as equal. The helpers are probably just the static forms of Dp's own `toString` and `equals` on the unboxed float, but the one-letter names hide that.

I'll wrap each raw Float as `Dp(x)`. `toString` will append `Dp(x).toString()`, and `equals` will compare `Dp(a) == Dp(b)`. That says the same thing in the type's public vocabulary. I'm choosing this over giving the helpers clearer names because `DefaultIconSizes` is getting exactly this pattern too, so the token classes stay uniform. Dp is probably a value class, so the wrapping costs little. I still need to check that `Dp.b` really matched Dp's equality. If it behaved like float `==`, it would treat `0f` and `-0f` as equal and NaN as unequal to itself, and `Dp` equality may not. That case is worth a look. I also need to check whether `hashCode` stays consistent with the new equality. The doc and the `equals` comment get reworded to describe Dp.

A test should build two `BorderWidths` with identical values and assert they are equal. It should also vary one width at a time and assert they become unequal. Finally, it should pin the `toString` output to the field order and the Dp formatting, for example that each width is printed with Dp's unit suffix rather than as a bare float.